Cart tests don't guard two behaviours. A cart item's total should be its per-unit price times its quantity, not quantity squared. When the server refuses to create a new cart, the caller should get the server's own error message rather than a generic failure. Add tests that pin both down.

The existing test in CartDataTest adds a remote sticker item with quantity 5 and checks its title, price, variant id, quantity and type, but never its totalPrice. The inline comment I'm writing ("price times quantity, not quantity squared") names the mistake to guard against: a total that multiplies by quantity one time too many. I want to assert that totalPrice equals item.priceInPoints() times 5. That keeps the check in the same units the item reports, instead of hard-coding a number derived from the "2.00" string.

The second gap is a cart creation the server rejects. I'll use a fresh account from newAccount() so no cart exists yet. Then I'll call dm.cartRepo.addRemoteItem with a bogus ProductVariant gid, 9999, catch whatever it throws, and assert the message is exactly "Variant is invalid". Capturing the Throwable and comparing error?.message also fails cleanly if nothing throws, because the null message won't match. Whether the repo actually passes through the server's message, rather than wrapping it, still needs a look in the repo code.